The filter item view reports applied group and delivery filters through an analytics call that no longer matches the analytics manager, and it reads the group label through a getter-style call. Its filter analytics should go through the same event the filter dialog sends, so both report consistently and the code builds.

Right now, when the detail filter closes, FilterItemView compares groupFilterEnum and deliveryFilterEnum against detailFilterDialog's start values. For each one that changed, it calls analyticsManager.sendFilterEvent with clickPoint and a label. SHOPPING_MALL is sent as "mall", other groups use getDefaultLabel(), and delivery uses originalValue. DetailFilterDialog is moving its own calls to sendItemFilterEvent and reads the group label as the property defaultLabel. So I'm pointing this view at sendItemFilterEvent too and using the defaultLabel property. Otherwise the two sites report the same user action under different events, and this view probably won't compile against the renamed manager method.

The conditions stay as they are: only changed values fire, and the "mall" mapping is kept. A test should show that an unchanged filter sends nothing, that SHOPPING_MALL sends "mall" with clickPoint, and that a changed delivery filter sends its originalValue. I still need to check for any other callers of sendFilterEvent.